This composable body checks non-null parameters and compares values through an unclearly named helper class, T2.i_2, whose methods take the message first and the value second. Other files use yet another helper, Checks.equal. Readers cannot tell at a glance what these calls do, and the same checks look different from file to file. The null checks and equality comparisons should use the standard Kotlin runtime intrinsics everywhere, in the same form across these files. What the screen draws and when it skips drawing must not change.

Today the driver profile body makes three kinds of helper call, all through T2.i_2. It calls f("$this$TaveroScreen", columnScope) on entry to check the receiver. It calls e("toLowerCase(...)", statusName) after lowercasing the approval name. It calls a(composer.G(), hash) twice, once for the compound key hash and once for the row key hash, to decide whether B.q_2.u must rewrite the key hash. From their use these are probably a parameter null check, an expression-value null check and a null-tolerant equality. I still need to confirm that T2.i_2.a treats two nulls as equal and otherwise uses equals, so that a boxed hash compared with composer.G() keeps the same result.

I will map each call directly to its Intrinsics counterpart: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. I need one import for kotlin.jvm.internal.Intrinsics. The risk is argument order. T2.i_2 takes the name first, while Intrinsics takes the value first and the name second, so every null-check call has to swap its arguments. I could instead rename the helper or wrap it, but that would leave a private equivalent of something the runtime already provides. The same switch is happening in DtoMapper, ScreenLambda2 and DriverScreenContent, and in DriverScreenContent it replaces Checks.equal. Everything else stays as it is, including the early path where the flags masked with 17 equal 16 and x() is true, and the mapping from approval to BadgeStatus.

Tests should pin down three things. A null receiver must still fail, and the message must name "$this$TaveroScreen". When composer.O is false and the stored key hash equals the current one, B.q_2.u must not be called. When the hashes differ, or composer.O is true, it must be called. Any other call sites of T2.i_2 probably need the same swapped-argument treatment, and I have to check them.